The hand-written GraphQL mutation classes, such as SetDefaultResumeMutation, implement an unclear `unnamed.MutationOperation` interface rather than the Apollo mutation type. They should be proper Apollo mutations, so that the Apollo client and its tooling accept and handle them like any other mutation.

Right now SetDefaultResumeMutation, along with DeleteProfileAvatarMutation, UpdateLicenceMutation, CreateChatTokenMutation, CreateSavedSearchMutation and the other mutations, declares `MutationOperation<...Data>` imported from `unnamed`. The classes already override Apollo-shaped members: `serializeVariables` with a `JsonWriter` and `CustomScalarAdapters`, plus `id()`, `name()` and `document()` where they appear. So their bodies probably already match `com.apollographql.apollo.api.Mutation`. Only the declared supertype is off, and Apollo's APIs won't recognise them as its mutation type. I plan to swap the supertype to the fully qualified `com.apollographql.apollo.api.Mutation<...>` and drop the `MutationOperation` import. The other `unnamed` imports stay because they are still used.

I'm using the fully qualified name instead of an import on purpose. CreateChatTokenMutation already imports `seek.base.graphql.data.type.Mutation`, and a plain `Mutation` there would clash. Every mutation class needs the same change, including the ones I haven't opened yet. I also still need to check whether Apollo's `Mutation` requires any members `MutationOperation` didn't, such as `adapter()` or `rootField()`. A compile check is the main test. A small test that hands one of these mutations to the Apollo client would pin down the behaviour.